Reading saved options back crashes with an IllegalArgumentException when no environment has been saved yet, or when the stored value does not name a known environment. Reading should never fail on this. It should fall back to the default environment, so callers can read preferences at any time.

Today getOptions passes the stored base-URL string straight to SumoEnvironments.valueOf, with an empty string as the fallback. The Javadoc already admits the problem: getOptions may only be called after an environment was saved, because the empty default, or any string that is not a constant name, throws. What gets stored is getBaseUrl(), which is env.toString(). That only matches valueOf as long as toString returns the constant name. I'd rather not keep that coupling, and I don't want to wrap valueOf in a try/catch either.

Instead I loop over SumoEnvironments.values() and set the environment only when equalsName matches the saved string. If nothing matches, the Builder's default environment stays, just as it does for secret, broker and log level. I'll reword both Javadocs, here and on SumoOptions.getBaseUrl, to say this.

A test should cover three cases. Reading options before anything is saved returns the default environment instead of throwing. A saved environment comes back unchanged. A garbage value falls back to the default. I should probably also check that equalsName compares against the same string form getBaseUrl writes.